The image picker screen still refers to string resources under the old `ui2_` prefix (`ui2_all_pictures`, `ui2_done`). The project is dropping the `ui2_`/`widgets2_` prefixes from its resources, so this screen has to point at the unprefixed names. Otherwise it falls out of step with the renamed resources, and the build may break.

In MultiImageSelectorActivity, three places still use the prefixed resources. The "all pictures" label is set on `mFolder` when no single bucket is chosen, and it is also the first entry, `names[0]`, in the folder chooser. `updateCommit` builds the commit button text from `ui2_done` plus the "(selected/max)" count. The same rename is going on elsewhere: the circle screens use `circle_nums`, `followed_txt` and `comment_hint`, and crop, emoji and image-display code moves from `widgets2_` to unprefixed layouts, drawables and ids. So I point these references at `all_pictures` and `done_txt`. `done_txt` keeps the `_txt` suffix that some of the other renames use (`followed_txt`, `laud_txt`), probably to avoid clashing with an existing resource named `done`.

This is a reference change only, and the logic stays the same. The count format, the enabled check (`resultList.size() > 0`) and the bucket naming are untouched. I still need to check that `all_pictures` and `done_txt` exist in every locale's strings file. I also need to confirm that no other reference to the old names remains anywhere, since any leftover fails to compile. A build plus a quick look at the picker's folder label and the commit button covers it.